In StartActivity's onCreate, the splash screen's keep-on-screen condition is registered by calling the library method directly. The call site should use a short local name that resolves inside this file. Behaviour must stay exactly the same: the splash stays up while the same condition holds, then dismisses.

Right now onCreate calls super.onCreate, then hands a ComponentAdapter(2) to builder.setKeepOnScreenCondition. After that the routing picks main, onboarding or login. The need is only about naming: onCreate should call the registration under a short name, I0, and that name has to resolve in this file. I'll add a private extension on androidx.core.splashscreen.SplashScreen that takes a KeepOnScreenCondition and forwards it straight to setKeepOnScreenCondition. An extension keeps the receiver type, so builder doesn't need wrapping. A wrapper class or a subclass would add a type and an allocation for no benefit. Making it private stops the alias from leaking to other files.

The forwarder passes the same condition instance through unchanged. The call keeps its place right after super.onCreate, so the splash timing and the branching below it are untouched. A test should check two things. First, the splash stays visible while the condition returns true and dismisses once it turns false. Second, the adapter instance the library receives is the one onCreate built.